The SlideShow MIDlet picks its UI strings from the device locale. Every Chinese locale currently gets the Simplified Chinese strings, so Taiwan users see the wrong script. Portuguese-locale devices fall back to the default strings. Taiwan and Portuguese users should get text in their own language.

Right now the locale check reads the "microedition.locale" property and walks a chain of startsWith tests. Anything beginning with "zh" gets Constants_SC. Then come "it", "es", "de" and the others, and anything unmatched gets the base Constants. A missing property throws, and the surrounding catch falls back to default strings. A Taiwan locale such as "zh-TW" therefore lands on Simplified Chinese. Portuguese never matches anything and gets the defaults. I'm adding translated Constants_TW and Constants_PT classes, which have to exist and cover everything the base Constants provides.

Order is the key point. The "zh-TW" test has to come before the general "zh" test, or it can never be reached. Some devices probably report "zh_TW" with an underscore, and that would still fall through to Simplified. It needs a look whether both separators should be accepted. "pt" covers both "pt-BR" and "pt-PT" with one translation. Tests should pin down that "zh-TW" picks the Taiwan strings, that "zh-CN" still picks Simplified, and that "pt-BR" picks Portuguese.